The network helpers only work in one calling style, and the callers don't agree. Some screens call `parseResult` as a function, others as an extension on the response. Callback argument names differ from file to file (`success`/`error`, `doOnSuccess`/`doOnFail`, `errHandler`, …). `sign`, `networkSignature` and `toRequestBody` exist only as map extensions. `request` rejects a block whose response type is a subtype of the LiveData's type. I want one consistent vocabulary, `onSuccess`/`onError`/`onCancel`, with both calling styles working, so the app builds and call sites read alike.

Today `request` takes `block: suspend () -> ApiResponse<T>` and posts the result straight into a `MutableLiveData<ApiResponse<T>>`. A block that returns `ApiResponse<Sub>` for a LiveData of a supertype therefore fails to type-check. I'll widen the block to `ApiResponse<out T>` and cast when posting, suppressing the unchecked-cast warning. Because of erasure the cast never fails at runtime, and observers read data that is a subtype of T anyway.

The signing and body helpers exist only as `HashMap` extensions, so I'll add plain function forms that delegate to them. A top-level `fun f(map)` and an extension `map.f()` compile to the same static JVM signature, so each new form needs its own `@JvmName`. For `parseResult` I'll add an extension on `BaseResponse<T>` that delegates to the existing function form, keeping the parameter names `onSuccess`, `onError` (defaulting to null) and `onCancel` (also null).

That function form's signature still needs a check, in particular whether it accepts a `BaseResponse`, which the new `BaseResponse` comment says `ApiResponse` implements. Callers across the app must switch to these names: the observers, `FileUploader`, `MineTabFragment`, and the login screen, whose `loginByGY` named arguments also change. A compile pass is the main check. A small test should confirm two things: a subtype-returning block posts into a supertype LiveData, and the extension form fires the same callbacks as the function form.